EventBus messages in the app are identified by bare integers such as 1205, 1207, 1334 and 1335. These appear in HomeActivity and in every screen, helper and test that posts or handles them. A reader cannot tell what 1302 or 1316 means without searching for the matching poster or handler, and a typo in one number silently breaks the link between sender and receiver. Every event code should have one meaningful, shared name that both senders and receivers use. Behaviour should not change at all: same codes, same tabs, same payloads.

Right now HomeActivity's onMessageEvent switches on literal numbers. 1205 clears the token, closes other activities and opens login. 1011 goes to tab 0. 1204, 1337 and 1302 go to tab 2, and 1302 also clears the activity stack. 1207 reloads config and opens a detail page that was held back for login. 1301 refreshes version tips. 1333 dispatches a scheme. 1335 re-fetches the common config. The activity also posts 1316 from onTab with a boolean for whether tab 1 is selected while logged in, 1322 on a double tap of tab 1, and 1334 with the red-point value from the config response. The only hint of meaning sits in comments, and those comments themselves cite raw numbers.

The problem is the coupling. The same codes show up in HomeNewFragment, SettingsActivity, the login fragments, PushHelper, TsdThirdLaunchActivity, MessageActivity, UserMineHeaderView and AppLinkTest. Nothing ties the 1207 in LoginCodeFragment to the 1207 in HomeActivity except the digits matching. The project already has a Conf class with a CKey holder, so I'll put named int constants under a nested Conf.Event, one per code. The names follow what each handler does, for example TOKEN_FAIL, LOGIN_SUCCESS, REFRESH_MSG_RED_POINT, PUSH_MSG_FROM_UMENG and TAB_VIDEO_FRAGMENT_RESUME_OR_PAUSE.

I could have used an enum or typed event classes. That would mean changing MessageEvent's constructor and getEvent, and every subscriber's switch. The constants have to be compile-time static finals so they still work as switch case labels, and keeping them as ints leaves the wire values identical. This is a pure rename with no behaviour risk.

Some things need care. Each constant must keep exactly the number it replaces, and there is a lot of overlap to get right. CHANGE_INTEGRATOR_STATE_PAGE (1011) selects tab 0 here but tab 1 in HomeNewFragment, and that split should stay. PUSH_MSG_FROM_UMENG (1335) is posted from PushHelper, MessageActivity.onDestroy and HomeNewFragment.onVisible, and all of them must resolve to the same value. Two constants must not collide on one value, or the Java compiler rejects duplicate case labels. Files that don't yet import Conf, such as HomeNewFragment and MessageActivity, need the import. Other files probably use these codes too and still need a sweep for leftover literals. Comments that mention numbers like 1316 or 1322 can stay for now as cross-references, though they may go stale.

For testing, behaviour is unchanged, so the existing AppLinkTest should keep passing after it switches to posting Conf.Event.LOGIN_SUCCESS. It should still show that login after a deferred link opens IntegratorDetailActivity with id "11". A small test could also assert that each Conf.Event constant equals its historical integer. That would catch a mistyped value, which the compiler would not.